The chat upload callback still starts video uploads through the activity's old upload method, while the transcoding flow uses the activity's current upload entry point. Both paths should upload videos the same way, with the same arguments and room-key check, so chat video sending stays consistent.

Right now, once the file info is created and the room key `str` is non-empty, the callback builds `tempFile` from the model's video path. It then calls `uploadVideoFile` on `ChattingActivity` with the room key, that file, the packet id and the notice message. If the key is empty, nothing is uploaded and `tempFile` keeps its previous value.

The new transcode callback uploads through `activity.uploadVideo(roomKey, file, info, localRoomKey)`, with the same shape of arguments. So the activity's upload entry point is probably `uploadVideo` now. I would rather point this caller at that one method than keep an alias, so there is a single place where upload behaviour lives. Only the call target changes. The empty-key guard, the `tempFile` assignment and the argument order stay as they are.

I still need to check for any other remaining callers of `uploadVideoFile`. A test should pin down two cases. With a non-empty key, `uploadVideo` receives the room key, the file built from the video path, the packet id and the notice message. With an empty key, no upload happens and `tempFile` is untouched.